Several Robolectric test classes repeat the same setup by hand. Each writes its own temp JSON file and points the ethiopiantv.db property at it. Each also has its own click-then-idle sequence for navigation and its own way of opening a drawer screen. Some comments claim the shared database helper can't be used because of its temp-file prefix. Tests should lean on shared support so setup stays consistent and short.

In ContactTest's setUp, I currently create a temp file with File.createTempFile, mark it deleteOnExit, and write the sample database into it with one contact link stripped. Then I set ethiopiantv.db to the file's path. The test then clicks nav_contact on the main activity and builds ContactActivity by hand from shadowOf(main).getNextStartedActivity(). SleepTimerTest, FmRadioTest, WatchChannelTest and MainNavigationTest each copy the same file-writing steps. Comments in FmRadioTest, WatchChannelTest and MainNavigationTest give the reason: TestSupport.useDatabase's prefix is too short for createTempFile. The proper fix is to make useDatabase itself work, probably by using a prefix of at least three characters. That beats keeping five local copies of it. Once it works, the per-test saving and restoring of the old property in FmRadioTest and WatchChannelTest can go, as long as resetStatics or useDatabase handles that for every test. That still needs a check.

I also move the click-and-idle pair from MainNavigationTest into TestSupport.tap. I add TestSupport.openFromDrawer to wrap the click, fetch the next started activity and set it up. In ContactTest that lets me drop the Robolectric, File and Files imports. The contact test should still pin down that the five rows open their links in order and that the sixth, TikTok, has none. The sleep-timer test should still reach FM through the bottom bar.